Several data binding implementation classes, including the side menu logout cell binding, declare their include table as ViewDataBinding.b_2 and take their binding component as androidx.databinding.f. These names are unclear and probably do not match the library's public types. They should use ViewDataBinding.IncludedLayouts and DataBindingComponent, so the classes read clearly and line up with what mapBindings and the superclass constructors expect.

Right now SideMenuLogoutItemCellBindingImpl holds a static sIncludes typed as ViewDataBinding.b_2, and it stays null. Both of its constructors take an androidx.databinding.f bindingComponent. The public constructor passes that component, the root, a count of 2, sIncludes and sViewsWithIds to mapBindings, then hands the resulting array to the private constructor. I am not sure what b_2 and f refer to. The data binding library's documented types for these roles are IncludedLayouts and DataBindingComponent, so these declarations probably do not resolve against the library at all.

The fix is a plain type rename. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. Nothing else changes: the view count, the null lookup tables and the super call with zero local fields all stay as they are. I could wrap or alias the old names instead, but that keeps the unclear identifiers alive, so renaming at each use is cleaner. The same rename is needed in the sibling binding classes, such as VwLoadingSpinnerBindingImpl, ProgressItemBindingImpl and SideMenuItemHeadlineCellBindingImpl, and I should search for any remaining b_2 or f references. A useful check is that the module compiles and that inflating this layout yields a binding whose mboundView0 is the root LinearLayout.